In the task notice list, after the list refreshes (for example when a new notice arrives), tapping, accepting or swipe-deleting a row can act on the wrong notice. Every row action should hit the notice actually shown, however many times the list has refreshed.

When the refresh callback fires in TaskNoticeFragment, it stops the SwipeRefreshLayout spinner and calls groupAdapter.clear() before refilling. The parallel _noticeItem list is never cleared, only appended to. After the first refresh, the adapter holds the new rows from position zero, but _noticeItem still has the old entries at the front. Any handler that looks up _noticeItem by adapter position then gets a stale notice. That is how a swipe-delete can remove the wrong ND_ID.

The fix is to clear _noticeItem right next to groupAdapter.clear(), so both lists are rebuilt from the same data in step. I prefer this to keying lookups by ID because it keeps the existing position-based handlers as they are. The empty placeholder still has no _noticeItem entry, so a swipe on it remains a separate issue. A test should change the list on the server, refresh, then swipe-delete a specific row. It should confirm only that notice is removed and the others remain.